The right-to-left mirroring in LayoutAlignment reads a placeable's width straight from its `width` field, while other measure code is moving to the `getWidth()`/`getHeight()` accessors. Both placement paths, with and without a layer block, should get the width through the accessor. Mirrored x positions must not change: a 30 px child at x 10 inside a 100 px container still lands at x 60.

Both placement methods handle a non-Ltr direction with nonzero container width the same way. They mirror the packed x as container width minus placeable width minus the old x, keep the low 32 y bits, then call `applyClip` and `placeAt`. The only direct width field access is `placeable.width`, in each of the two methods. Related code, such as the centered box policy, is switching to `getWidth()` and `getHeight()`, so I am swapping both reads to match. The two copies of the formula are identical, so I change them the same way and leave the bit masks and shifts alone.

The arithmetic and the guards (`!= LayoutDirection.Ltr` and `getWidth() != 0`) stay as they are. `placeable.apparentOffset` is still read as a field. I'll leave it unless it also has an accessor, which needs a look. If `getWidth()` returns something different from the raw field, for example a width coerced to constraints, mirrored positions could shift. That is worth confirming in the Placeable class.

A test should place a 30-wide placeable at x 10 in a 100-wide RTL container and expect x 60 with y unchanged. It should also check that LTR and zero-width containers leave the offset unmirrored, for both the plain and layer-block paths.